The YouTube video detail page has no injection hook in the app component. When a YouTube video picked from a feature's feed is opened, its page cannot be wired up the way other fragments are. The page should be injectable like the player and home fragments so it shows the video and cues it.

Today the app component's injector class implements a list of injector interfaces, among them the player one, the on-demand one, the home2 one and a main Hilt fragment injector. Each gets an override, such as injectPlayerFragment, and these overrides have empty bodies. Nothing covers hilt.fragment.alt, so YouTubeDetailFragment has no inject entry point. The fix is to add hilt.fragment.alt.FragmentInjector to the implemented interfaces and to give it an empty inject(YouTubeDetailFragment) override, following the existing pattern rather than folding it into the main injector. The interface itself, and the fragment calling it, probably need adding alongside.

The data binding class for the page also needs its methods called by their real names: invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange. It needs a setVariable that handles BR.fragment and BR.viewModel. It should read the VM's getStateListener, getPlaybackStateListenerPlaceholder and getFormattedDate. A Robolectric test should serve a two-entry feed and check that the title and description are shown and that the video id is cued.